In the one-frame editor, tapping the photo should clear any active edit and bring up the edit-photo overlay. The photo view now reports taps as a photo selection rather than a page selection. The one-frame tap handler has to follow that so a tap still opens the overlay.

Today `OneFrameSelectListener` implements `ImageViewTouchFrame.PageSelectedListener`. Its `onPageSelected(int)` calls `OneFrameActivity.deselectEdits` and makes `ivInEditPhoto` visible. The touch view no longer offers that callback. Its single-tap hook now calls `onPhotoSelected` on a `TouchFrameListener`. The argument is the slot number from the view's tag, or 1 when there is no tag. Fling and zoom have their own separate listeners. So the handler must implement the new interface and rename its method. The body stays the same: the argument goes unused in the lines I'm touching, and the overlay logic does not change.

I could keep a small adapter that exposes the old page-selected name. I'd rather not, because that leaves two names for one tap event. Whatever code registers this listener probably still calls an old setter. It has to switch to `setTouchFrameListener`, and I need to check `OneFrameActivity` for that. A test should send a single tap to the photo view and check two things: edits are deselected, and `ivInEditPhoto` becomes visible.